In the decimal panel, "Reset All" restores the other options but leaves the angle unit and the precision as the user last set them. The rows keep computing in degrees at the lowered precision. Reset All should also bring back radians and the default precision, and the rows should recompute with them.

Today, picking #degree and setting the #precision spinner to 10 makes "sin(90)" show 1 and "1/3" show ten threes. After Reset All is confirmed with OK, those rows should go back to radians and the default precision. Probably the reset handler for the #setup menu restores other settings but never touches the angle-unit toggle or the spinner. It may also not recompute the rows afterward. I need to look at that handler. The fix I favour is to reset the radio selection and the spinner value through the controls themselves. That way their existing listeners update the engine and refresh every row, and I don't have to patch the engine state alone and leave the UI out of sync.

The test should pin down the whole chain. It checks the dialog text, which ends with "Reset these options to default?". It then checks that row 0 recomputes to 0.893996663600557890518269498404209880046 (sin of 90 radians), that row 1 shows forty threes, and that #radian is selected again.